In night mode the channel select strip's unselected channel titles are hard to read: they barely stand out from the strip's dark background. They should be clearly legible, in a colour consistent with the channel tab bar's labels, while the selected title keeps its current colour.

Today `ChannelSelectStrip` gives each `ChannelTitleView` the theme's "default_50_black" for unselected titles and "default_black" for the selected one. In a dark theme "default_50_black" probably resolves to something close to the dark background, so the unselected titles lose contrast. The tab bar's labels seem to read well with the theme's grey laid over its black. So I'll use `ThemeUtil.blendColors` to composite "default_50_gray" onto "default_black" and pass the result as the unselected colour. Blending gives an opaque colour that follows the theme in both day and night, and it avoids adding a new theme key. The selected colour stays "default_black", and the title size and padding stay as they are.

The test should run in night mode. It should find a `ChannelTitleView` that is not selected, blend its text colour over the strip's 0xFF181818 background, and assert that the luminance difference is more than 0.2. After that, day mode should be restored.